GroundingHomeworkActivity still submits homework and listens for the result through HomeworkManager and its HomeworkSubmitCallback. The rest of the homework module is moving to HomeworkListenerUtils and HomeworkListener for submission and listener registration. The grounding homework screen should use that same path. Behaviour must not change: on success it hides the loading state and closes, and on failure it hides the loading state and stays open. The listener must also be removed when the screen is destroyed.

Right now the activity registers an anonymous HomeworkSubmitCallback with HomeworkManager.getInstance().addCallback in its setup code, next to the isEditable assignment. After building a HomeworkSubmitBean with upload type OssUploadItem.HOMEWORK_IMG and the upload URLs, it submits through HomeworkManager.getInstance().submit. It unregisters the callback in onDestroy before stopping and releasing the audio player. The callback's onSubmitSuccess hides the loading indicator and finishes the activity. onSubmitFailed only hides the loading indicator.

I want this screen on the same submission API as the rest of the homework code, so I'll swap the whole flow in one go. That means replacing HomeworkManager with HomeworkListenerUtils.getInstance(): addListener, homeworkSubmit and removeListener. The field type changes to HomeworkListener, and the overrides are renamed to doSubmitSuccess and doSubmitFail with the same parameters, String and HttpErrorItem. I'm keeping the listener as a field instead of an inline lambda. The same instance has to be passed to removeListener, otherwise the singleton keeps a reference to a destroyed activity.

I still need to check that HomeworkListener declares only these two abstract methods, or has defaults for any others, so the anonymous class compiles. I also need to check that homeworkSubmit takes a Context or Activity and the bean, as submit did. The imports change to match, and the HomeworkManager and HomeworkSubmitCallback imports go away. A test should confirm three things: a successful submit hides loading and finishes the activity, a failure hides loading but leaves the activity open, and after onDestroy the listener is no longer registered with HomeworkListenerUtils.